Component widgets expose their root view through a property whose getter inflates a fresh layout and replaces the stored binding on every read. Anything that reads it a second time silently leaves the binding pointing at a view that is never shown. Subclasses should supply their view through a plain method call, so it is obvious that each call inflates. The tabbed content detail widget should also inflate the `TabbedContentDetailBinding2` layout.

Right now `BaseComponentView` declares an abstract `bindingView` property, and its `init` block calls `addView(bindingView)`. In the tabbed content detail widget, the getter inflates the layout and reassigns the `lateinit` binding each time it is read. The comment already warns that a second read breaks things. But property syntax makes an extra read look harmless, for example from logging or from another subclass accessing it. The cause is side effects hidden behind a getter. I could keep the property and cache the inflated view. That would not work, though, because the base `init` runs before subclass property initializers, so a cache field in the subclass would not exist yet. Making it an abstract function keeps the same lazy-at-construction behaviour and makes each call visibly an action.

Every subclass has to switch its override, and the new up-next header widget will follow the same shape. The base `init` will call the function, and the widget's comment should say "call" rather than "read". This widget also moves to `TabbedContentDetailBinding2`. I still need to check that its fields match everything this class uses on `binding`. The binding-layout test lists `TabbedContentDetailBinding`, so it probably also needs to cover the new binding. A test should pin down that construction attaches exactly one root and that `binding.root` is that attached view.